The scripted app runner accepts type, click, tap, enter and back steps, but it has no way to set a time in the material time picker. That leaves flows like the permission form's start and end hours impossible to drive from a script. Scripts should be able to pick a time given as HH:mm. It should behave the same way the permission tests already set times.

Right now the only code that knows how to drive the time picker is a private pickTime in PermissionTest. It finds the RadialPickerLayout by the id "mdtp_time_picker", calls setTime with a Timepoint, and clicks "mdtp_ok". The StartApp step runner can only call AppDriver methods, so it cannot reach that private helper. Copying the helper into the runner would leave two versions of the same picker handling. The better home is AppDriver, next to click, which already idles the main looper after each click. PermissionTest's pickHours then calls app.pickTime, and the RadialPickerLayout and Timepoint imports move out of the test along with it. pickDate stays in the test because it depends on fragment tags and the DatePickerDialog.

In StartApp I'll add a "time" step. It splits words[1] on ":" into hour and minute and passes both through toInt, and I'll update the usage text in the unknown-step error to list time <HH:mm>. A malformed value without a colon, or with non-numeric parts, will throw. For a dev script that's acceptable. The permission tests that go through pickHours should keep passing unchanged, and that confirms the helper moved without changing behaviour.